The RecyclerView divider decoration classes live inside the app under the ui.widget.rvdivider package. We want to drop that in-app copy and use the shared divider widget from the com.jalmetec library. Every adapter that supplies divider paint, margins or visibility has to work against the library's interfaces, and the dividers must look exactly as they do today. That means the same rows show or hide a divider, with the same colours, stroke widths and insets. Keeping a private fork of the decoration is duplicated upkeep we would rather avoid.

This adapter implements the divider provider callbacks from the app's own rvdivider package. It uses getDividerLeftMargin and getDividerRightMargin, both returning 0. It uses getDividerPaint, which builds an anti-aliased #F6F6F6 paint with a 15dp stroke. It uses isDividerVisible, which returns false for every position, so that paint is never used. The library version of FlexibleDividerDecoration and HorizontalDividerItemDecoration names these dividerLeftMargin, dividerRightMargin and dividerPaint. Visibility there is asked the other way round, through shouldHideDivider.

I move the imports to com.jalmetec.library.widget.divider and rename the overrides. Then I flip the visibility result: returning false from isDividerVisible becomes returning true from shouldHideDivider, so no divider is still drawn anywhere. The Javadoc on the paint method talks about the visibility method, so it has to be rewritten in the inverted terms as well. I'd rather invert each override by hand than add an adapter shim that maps the old names onto the new interface. A shim would keep the confusing double-negative bridge alive forever. With the whole project open, a rename the compiler checks is cheap.

The other adapters need the same treatment. MultiTypeBaseAdapter, BaseAdapter, BaseRvAdapter, MatchChatAdapter, RankAdapter and MultiTypeAdapter all need their overrides renamed and their visibility logic negated, and all but MatchChatAdapter and RankAdapter need their divider imports moved. Some use getMarginStart and getMarginEnd rather than the getDivider names, and those become the left and right margins too. The risk is a negation slipped or doubled, especially in MultiTypeAdapter's compound condition. A test should check, for a few sample positions, that shouldHideDivider is the exact opposite of the old isDividerVisible. For this adapter it should return true everywhere, with zero margins.